The regular icon set does not state its fill colour the same way in every icon: some paths name the black constant and others may use an explicit colour value. I want every icon's fill written as one explicit opaque-black ARGB value, with no change in how any icon looks.

Right now the ContactCardRibbon path fills with SolidColor(Color.Black), and so do ArrowDown, StarAdd, Chat, MicOff and the other regular icons I'm touching. In Compose, Color.Black is opaque black, so writing Color(0xFF000000) instead gives the same colour. Rendering should not change. What I gain is one uniform, greppable form across the icon files, so the fill reads the same way everywhere.

The edge case to watch is the alpha byte. The literal must keep the leading FF. Writing Color(0x000000) would pass an Int with zero alpha and make the icon transparent. The Color import stays as it is, and the stroke, cap, join, miter and fill-type arguments stay the same. Further icons change alongside this one, so I apply the same edit throughout. A test should check that each icon's path fill equals Color.Black and that the alpha is fully opaque.